When a chart has a title whose position is laid out automatically (no predefined bounds), the title overlaps the top of the chart. A top legend and the plot area both start right at the top margin, so they draw over the title. The title's height should be reserved at the top, with the legend and plot placed below it, so titled charts render without overlap.

Right now the layout computes margins `olw` and `oth` as one hundredth of the chart's width and height. It starts `leftBound` at those margins, and a top legend (legendPosition 1) is placed at y = `oth`. Then the plot's outer insets are applied to `leftBound`. Nothing accounts for the title, so a laid-out title shares its vertical space with whatever comes next. I compute the title's height once, up front. I use it only when the `title` argument and `this.title` are both non-null and the title has no predefined bounds. A title with predefined bounds is positioned by the user, so it shouldn't push anything down. In every other case the height is zero and the layout stays as it is.

The top legend gets shifted down by that height. After the legend block, I shrink `leftBound` from the top by the title height before the outer insets are applied. That way the plot and axes start below the title. I don't bake the offset into the initial `leftBound`, because the legend branches already read and adjust it with their own arithmetic. Doing it afterwards keeps that logic unchanged. Whether the other legend positions also need the offset still needs a look. A test should check that a chart with an auto-laid-out title has its top legend and plot y offset by the title height. It should also check that a predefined-bounds title or no title leaves the bounds unchanged.